Rows in repeating tables (the Orders.mt example) can be reordered by dragging, but no test checks that a dragged row ends up where it is dropped. A regression could go unnoticed, especially around how the drag starts. A long press on a field selects its text instead of starting a drag, so the drag has to begin from the row's margin. I want a test that long-presses a row by its margin, drags it down past the other rows and drops it, then checks the new row order.

The tables test class already covers showing rows, adding and deleting with + and -, marking a row with a swipe, and chunked loading of a long table. The swipe test sends a touch path through host.touch, but that helper probably gives no control over timing. A drag needs a real long press first: a held ACTION_DOWN, a pause, then moves. So I build MotionEvents myself from SystemClock.uptimeMillis and dispatch them to the list view, the parent of the row that holds "Espresso". I also update the class doc comment to mention that a drag moves a row.

The press has to land on the row's margin, at x = 8, not on a field. A long press on a field would start text selection and no drag would happen. Vertically I aim at the row's centre. I hold for a second with host.waitFor(1000), then send twelve small ACTION_MOVE steps down to 2.5 row heights, waiting 50 ms after each so the list can follow and shift the other rows. Then I release with ACTION_UP at the final spot. Moving 2.5 rows, not exactly two or three, keeps the drop point away from a row boundary, so the target slot is not ambiguous.

The assertion reads host.texts() from index 4, where the rows start, as the swipe test does. It expects Latte 1 new, Tea 3 new, Espresso 2 new. That means Espresso started first, went to the bottom, and kept its own values. Every status is still "new", so the drag was not taken as a horizontal swipe. The event timestamps have to keep increasing and share the same down time so the gesture is read as one continuous drag.